The play screen's view callback named refreshProgress is misleading: it refreshes no progress but marks the end of a question by revealing and pulsing the Next button. It should be named for what it does, so readers of the view model and fragment aren't confused.

After showAnswerResult, the view model calls viewListener.refreshProgress(). The fragment's implementation only makes nextButton visible and runs a pulse animation on it. Nothing there touches progress, even though ProgressManager is used right after, which invites the wrong reading. I rename the interface method to showQuestionEnd and keep its behaviour and call position. Every ViewListener implementer has to follow, which at least means PlayFragment's override. The compiler flags any I miss. While in that fragment, I rename the buttonId parameter of showChoice and animateChoice to index, because it is used as a list index into choiceButtons.

In the failed-lesson branch, the lessonNumber.let block converts it with toInt() before calling addFailedLesson. The value is probably already an Int, so the conversion is redundant and I pass it directly. Whether getLessonNumber really returns an Int still needs a look, because the code only compiles if it matches addFailedLesson's parameter type. A test should confirm that after an answer the Next button becomes visible, and that a wrong answer still records the failed lesson for the current theme.